When the app syncs from a stats answer or does a full fetch, a song tied to several artists keeps only its last artist, so its artist names come out incomplete. Every artist of a song should be stored, and tests should prove both paths.

Right now DataSyncTask and DataLoadTask put each songArtist link into songArtists keyed by its song id. Rows (10, 5, 1) then (11, 5, 2) therefore collapse to one entry for song 5, with artist 2. The fix is to key the map by the link row's own id, the first column of songartistResponse, so that each row survives. I leave setSongArtistId as it is and change only the key. Deduplicating by song id while merging artists would just rebuild that key by hand, and the row id is already unique.

The tests in SyncTest exercise the stats-answer sync and the full fetch one after another in a single process. Songs probably cache their artist links in process-wide state, so AppHarness.reset() has to forget those links as a new process would. It also needs to zero PlaybackState's count, which a prior test may leave behind, next to the playlist and repeat or shuffle resets it already does. Each test should pin song 108, whose link rows 1009 and 1011 exist only on the server, so that it reads both artist names joined with " & ".